The encoders in app.codec.options build their field descriptors with a tag-options builder imported from app.barcode.aidl. That means the codec code depends on the barcode AIDL package just to set a field number. That package is unrelated to encoding, and the dependency ties the two areas together for no good reason. I want the encoders, LatencyStatsEncoder among them, to get this helper from within the codec package. The encoded output must not change: every field keeps the tag number it has now, so data written earlier still reads the same way.

Today LatencyStatsEncoder imports FieldOptionsBuilder from app.barcode.aidl. In its static block it creates one builder per field, calls tag with 1 through 6 for maxMs, minMs, avgMs, firstQuartileMs, medianMs and thirdQuartileMs, and passes the built result to FieldDescriptor.builder(...).withProperty. The class comments already say the tag numbers are the encoded field ids, and changing one changes the output format. So the only thing that may move is where the builder type comes from. The names and numbers must stay exactly as they are.

The clean fix is a builder that lives in app.codec.options itself. Each encoder then refers to it without an import, and the cross-package dependency goes away. I'm calling it FieldDescriptorBuilder, since what it produces feeds a FieldDescriptor. It has to keep both call styles in use today. Some encoders, like this one and TypeDimsEncoder, call tag(n) on a local variable. Others, like ErrorCodeEncoder2 and DetectorOptionsEncoder, chain setTag(n).build(). I could have left the import in place and re-exported the type, but that keeps the coupling I'm trying to remove. So the type needs tag, setTag and build, and build must return the same kind of property object as before, so withProperty keeps working.

Every encoder in the package that imports the old builder has to switch in the same change, or compilation breaks. I should also check whether anything else in app.barcode.aidl still needs the old class before deciding whether it stays. For tests, I'd encode a MaskOptions value with known latency figures and check that each field appears under tags 1 through 6 in the same order as before. I'd add a similar round-trip check for one of the encoders that uses setTag.